In the share/save dialog, choosing to save images goes ahead even when the user denies the storage permission. The save should only run once permission is granted. Sharing, which already works regardless of the answer, should keep doing so.

Right now requestPermission subscribes to the result of AppUtils.requestPermissionsGranted and never looks at the granted Boolean. Type 1 calls ShareImages.shareLoadedImages, type 3 calls saveImages, and any other type saves and shows the result. A denial still falls into the save paths, which probably fail or misbehave without write access. The doc comment describes this same unconditional behaviour, so it has to change along with the code.

The smallest fix is an early return after the type 1 branch when granted is null or false. That keeps sharing unconditional, as the comment intends, and gates only the two save branches. Checking for null first guards against the Boolean being unboxed as null. A test should check that a denied or null result with type 3, or with another non-1 type, calls nothing. It should also check that type 1 still shares on denial and that a granted result still saves.